The main app database class no longer builds against the reworked base library. The application context accessor, the helper it uses to add columns during upgrades, and the notification table's static field have all been renamed or replaced there, so this class refers to names that no longer exist. I want it compiling again, with no change in behaviour: a fresh install still creates every table, including notifications, and upgrading from any older version still reaches version 9 intact. Upgrades should also survive a column that is already present instead of failing partway through a user's upgrade.

Right now this class builds its helper with `AppContext.get()`, names the file "main.db" at version 9, and in `onCreate` runs the table SQL and then `NotificationTable.table.createTableSql()`. `onUpgrade` is a switch that falls through from the old version. Case 2 adds four alarm columns to `TaskTable.table`, case 3 adds background color, memo and attachment, case 4 creates the extra table, and case 5 adds created-at and hashtag. Case 6 is empty and falls into 7, which creates the notification table. Case 8 rewrites the color default from -1 to 0. Every column addition goes through `SchemaHelper.addColumn`.

The base library has moved on. The context accessor is now `AppContext.getApplication2()`, which is what the other updated callers and the new Robolectric tests use. Column migration now lives in `ColumnMigrator.addColumnIfMissing`. The notification table's definition is exposed as the constant-style `NotificationTable.TABLE`. This class still uses the old names, so it won't compile.

I'll rename each call in place and leave everything else alone: the file name, version 9, the order of the cases, and the fall-through. I could write the ALTER TABLE statements by hand, but that would bypass the shared migrator, and its name says it checks for an existing column first. Because the cases chain, one upgrade can pass through several additions. If a column already exists, which probably happens after an interrupted earlier attempt or a partially migrated install, the upgrade now skips it instead of failing. I should still read `addColumnIfMissing` to confirm it really inspects the table before altering it, and that it adds the column with the same type and default that `SchemaHelper` used.

The fall-through carries some risk. Case 4 and case 7 use plain CREATE TABLE SQL, so those steps aren't guarded. Whether `createTableSql()` produces IF NOT EXISTS needs a look. I won't change that here; this work is only about keeping up with the renames. Other callers in the app probably still use `AppContext.get()`, `NotificationTable.table` or `ServiceLocator.get`. Some of them, such as the alarm scheduler, are being moved over alongside this one, and the remaining ones have to follow or the module still won't build.

A test should open a version-2 database, upgrade it to 9, and check three things: every task column listed above now exists, the extra and notification tables exist, and a color of -1 has become 0. A second test should add one of those columns ahead of time and confirm the upgrade still completes. A fresh `onCreate` should leave the notification table usable by `NotificationTable.TableTag`, as the receiver tests already expect.